The "more" item binding for the commodity price feed writes and reads the click callback through a field name that probably does not match the one its base binding class declares. The build breaks, or taps never reach the callback. The "more" tap must reliably call `onMoreClick`.

Right now `setClickCallback` stores the callback in `this.clickCallback`, and the click handler reads `this.clickCallback` into a local before the null check and the call to `onMoreClick`. The other binding impls are being aligned with the field names their base classes declare. For `MiniPostItemBindingImpl`, `FeedTradingPostCardBindingImpl` and `TvRadioScheduleItemBindingImpl`, that means moving from the m-prefixed names to plain ones. For this class it probably means the opposite: its base binding still declares `mClickCallback`, so both the setter and the handler have to use `mClickCallback`. I still need to check that in the base class rather than assume it. I keep the single read into a local so the null check and the call see the same reference, even if the setter runs in between.

Nothing else here changes. The setter still marks only the callback bit inside `synchronized(this)`, and the handler still reads the field when the tap happens. The comment about the click handler reading `clickCallback` still describes the behaviour. A test should set a callback, perform a click, and check that `onMoreClick` runs exactly once. It should also check that a click with a null callback does nothing, and that replacing the callback without a rebind sends the next click to the new one.